The trade form needs the same regression test the event editor already has: when the start date is moved past the end, the end should be pulled along so it is never before the start, and saving should send those times. Today only events are covered.

In EventJobsTest, the test aStartDateMovedPastTheEndTakesTheEndAlongAndTheEventIsSaved defines two local helpers. One taps a button, sets the latest DatePickerDialog from ShadowDialog and presses its positive button. The other does the same with a TimePickerDialog at a whole hour. Each then calls support.frame(). I want the same steps for the trade form, using its trade_startdate_button, trade_enddate_button, trade_starttime_button and trade_endtime_button. Copying the helpers into TradeJobsTest would duplicate them, so I'm moving them into SignedInCalendarTest as protected methods. That class already holds tap and pressToolbarLeftButton. I'll use fully qualified names there so no imports are needed, and remove the local copies from the event test.

The trade test follows the event scenario. The end is two days after the start at 9 AM and the start is at 3 PM. Then the start date moves four days on. The test asserts that the end-time button reads "3:00 PM", and that the single change request sent after "Add" has both start and end at day+4 15:00.